The question list adapter carries some clutter that static analysis flags. In the row view method it computes a question length that nothing ever reads. The page-finished callback of its web view client calls toString() on a value that is already a String. I want this noise gone so the code is easier to read and the warnings go away. How questions render in the list must not change.

In getView, the adapter reads object.getQuestions() into a local, null-checks it and stores its length in questionLenght. Nothing reads that value afterwards. The row only configures the web view and hands the QuestionsType object to a QuestionWebViewClient. So I can delete the local and its null check outright. The existing code calls length() on that local, so getQuestions() returns a String. That makes the toString() calls in onPageFinished redundant: they return the same object. Dropping them leaves the logged lengths and the trimmed text passed to doubleEscapeTeX exactly as they are. I considered keeping the precomputed length and passing it into the client instead. The client only uses the length for logging, so that would add plumbing for nothing.

In onPageFinished, a null question throws today on toString() and would throw in the same place on length(). The behaviour does not move, and null handling there deserves its own look. The same dead-store and redundant-assignment cleanup fits the other helpers and fragments that initialise a variable only to overwrite it. The check that matters is that a rendered question shows identical MathJax output and log values before and after the cleanup.